The selected-stop screen's view model takes its stop and alert repositories under a type name that the stop use cases do not have. So the StopFetcher instances the view-model component builds cannot be handed to it. They should fit there while loading stops exactly as FavouriteStore does.

Today StopFetcher extends FavouriteStore directly, and the variant only names the caller's use case. The selected-stop view model declares its stop and alert repositories as Repository, while ComponentProvider hands it StopFetcher instances. That does not type-check. I could retype the view model's fields as FavouriteStore. But the view model is written against that name, so I would rather supply the type than rewrite its fields. I am putting an open Repository class between FavouriteStore and StopFetcher, with the same single CyrotraRepository constructor and no behaviour of its own.

Because it sits in the middle of the chain, a StopFetcher is still a FavouriteStore. Callers typed on FavouriteStore, such as StopsLoader passing a StopFetcher as its favourite store, keep working. Repository has to be open so StopFetcher can extend it, and the variant property stays on StopFetcher. A test should check that a StopFetcher is assignable to both Repository and FavouriteStore. It should also check that it loads the same stops as a plain FavouriteStore.